A GroupTemplate's user group ids come back from getUserGroupIdSet only as the raw comma-separated string it stores. Every caller has to split and parse that itself. The getter should return the ids as a set of numbers, in their stored order, so callers can simply loop over them.

Today GroupTemplate.getUserGroupIdSet hands back the userGroupIdSet field as it is, a String of comma-separated ids. The setter also takes that String. I want the getter to return a Set<Long>, but I will leave the field and the setter as strings, so storage and any mapping that writes the column keep working. The new group template repository's loadUserGroups depends on this. It loops over the ids, looks each one up through UserGroupDao, and writes the ids that still exist back as a joined string through the setter. I use a LinkedHashSet so the ids keep their stored order and duplicates collapse. I use Long to match the ids the DAO takes.

Edge cases: a null field gives an empty set. Blank pieces, from a trailing comma or ",,", are skipped, and each piece is trimmed before Long.valueOf. A piece that is not a number still throws NumberFormatException, and I leave that as it is. Anything else that read this getter as a String, for example mapping code that reads getter/setter pairs, probably needs a look, because the getter type no longer matches the setter. A test should cover null, an empty string, whitespace and a trailing comma, duplicates, and that order is kept.